The banking and progress helpers the quest and tutorial tasks call have names that do not match what the calling code relies on, so this code is hard to read and easy to misuse. The bank helper class is named as if it only walks, but it also opens banks and withdraws. The item check says "any" while every caller treats it as "all required items are present". The array-based noted withdraw is named like the single-item noted withdraw. The progress tracker's counter is called "pending". All callers, this tutorial task included, should use accurate names without any change in behaviour.

In the tutorial task's setup branch, the code walks to the nearest `BankLocation` if the player is outside its area, opens the bank, deposits, and then makes two decisions. If the bank does not have the needed set of item ids, it calls `addRequirements()` and returns. Otherwise it withdraws each item with its quantity and pulls one entry from `ConstantTables.table12`. Most steps go through `BankWalker` and `BotActions.bankContainsAny`. Further down, when the player reaches `hubArea` with `subStep` still under its threshold, the task adds to `ProgressTracker.pendingCount`, calls `report` with the discord id, advances `subStep`, and resets the counter.

The trouble is in the names. `bankContainsAny` guards a branch that gathers missing requirements, and its opposite guards a run of withdrawals of the listed ids. That logic only works if the check means "the bank has all of these", and the other callers (the porcine quest, the bank route, the prayer bank task) use it the same way. Anyone reading "any" would expect the withdrawals to fail partway. `BankWalker` also holds opening and withdrawing, not just walking. `withdrawNoted(int[], int)` takes a table of alternative ids, such as potion doses or teleport variants, and reads like the plain `withdrawNoted(int, int)` that the prayer task still uses for item 536. `pendingCount` is not really pending, because it is reported and then reset straight away.

So I am renaming the helpers to `BankActions`, `bankContainsAll`, and, for the table overload, `withdrawUntilInInventory`. `ProgressTracker.pendingCount` becomes `count`. I considered keeping the old names and adding a comment, or adding deprecated aliases. Aliases would leave two names for the same call, and the confusion comes from reading call sites, not from the helper bodies, so I am doing a straight rename across every caller. Nothing in this task's control flow changes: the conditions, the sleeps, the `intConstants` indices, and the string lookups stay exactly as they are.

The care point is the withdraw rename. Only the call that takes a `ConstantTables` array should move to `withdrawUntilInInventory`. Calls with a single id and a count, like the prayer task's 536/200, must stay `withdrawNoted` on `BankActions`. If I renamed by pattern, I would break that overload or quietly change its meaning. Here the `table12` call is the only one of that kind. The `withdrawItem` calls move over one for one. Direct `Bank.withdraw` and `Bank.contains` calls stay as they are, since they belong to the client API and not to our helpers.

Other code has to change with this. Every file that references `BankWalker`, `bankContainsAny`, or `pendingCount` needs updating, or the build breaks. That includes the porcine, bank route, and prayer bank tasks, and probably more tasks I still need to search for. The helper class itself, the `BotActions` method, and the `ProgressTracker` field need renaming where they are defined. The other tasks are also settling names nearby (`statusText`, the `ConstantTables` table names), so I will check that the identifiers this file uses, such as `AccBuilderSotf.statusText` and `table12`, match the final definitions.

For verification, a clean compile is the main gate. After that, a test of the containment helper should check that it returns false when only some of the listed ids are in the bank and true only when all of them are, because callers now depend on that name. A test of `withdrawUntilInInventory` should check that it stops once any id from the table is in the inventory. A tracker test should check that `count` increments, is reported, and resets to its starting value.